In the article specials list, a recycled row whose article has no image link keeps showing the previous article's picture. A load that was still running for the old article can also land on it later. An article without an image should show an empty image view.

In ArticleSpecialsViewHolder.setImage, a non-empty imageLink starts a Picasso load. The load is resized to the device width and half that height, center-cropped, and put into image. A null or empty link does nothing at all. Because the view holder is recycled, image still holds whatever drawable the last bound article left there. Any Picasso request started by that earlier bind may also still be pending, and it can finish after the rebind and paint the old picture over this row.

The fix is an else branch that calls Picasso.get().cancelRequest(image) first and then image.setImageDrawable(null). Cancelling before clearing means a late callback cannot write the drawable back. Clearing alone would leave that race open, which is why I do both. I also extend the comment to say the image is cleared.

The same gap probably exists in the sibling holders, so the supplement, supplement channel main and multi-teaser holders get the matching cancel. A test should bind one article with a link and then one without, and check that the drawable is null and no load is pending.